The find-password screens rely on helper classes with meaningless numbered names such as SmsCodeReceiver2, PhoneFocusListener2 and CheckUserCallback2. These names say nothing about which flow they serve, which makes the code hard to navigate. They should be renamed descriptively, with no change in behaviour.

FindPWD2Fragment keeps a SmsCodeReceiver2 in its smsReceiver field. It builds the receiver with itself as the argument and registers it for the "smsrec" action. According to its comment, the receiver fills the input with the fragment's verifyCode only when the smsnumber extra matches the expected sender. FindPWD1Fragment likewise uses PhoneFocusListener2 on the username input and CheckUserCallback2 for the ajax check. The "2" suffix is unclear and hides that all three belong to the find-password flow. I'm giving them a shared FindPwd prefix plus a role-based name: FindPwdSmsCodeReceiver, FindPwdPhoneFocusListener and FindPwdCheckUserCallback.

This is a pure rename. Each class keeps its package-private visibility and its single-fragment constructor. Every reference has to move with it: the field type and the constructor call in FindPWD2Fragment, and the two constructor calls in FindPWD1Fragment. Other references to the old names probably don't exist, but I'll search the project for them. No new test is needed beyond confirming that the project compiles and that SMS code autofill still works.